The sync DAO interface and its implementation disagree: parameter and return types differ, and the implementation declares a different interface. The code cannot build against it. I want a product's combo components replaceable in one transaction and pending rows returned as typed entities.

Today `SyncDao` declares `insertSyncLogs(businessId, ArrayList<Long>)`, `deleteSyncedLogs(ids: List<Long>)` and `getPending` returning `List<SyncLogEntity>`. `CacheDaoImpl` says it implements `CacheDao`, and its overrides take other types: `ArrayList<*>`, `List<String>` of uuids, and `Any?` for `getPending`. Its insert path runs through `TransactionLambda` kind 0 and its delete path through `DaoListOp(10, …)`. Nothing lines up, so the implementation cannot serve as `SyncDao`. I'll reshape the interface around combo component rows and point the implementation at `SyncDao`. It becomes a product-keyed replace that runs `markSynced(productId)` and then writes the new components through `__insertAdapter`, all inside one `withTransaction`. `getPending` gets an explicit cast to `List<ComboComponentCacheEntity>`.

Fixing the types one by one would keep the opaque op objects. A plain lambda makes the write readable instead. The `@Query` text on these methods still names `sync_log`, and that needs a look. So does the unchecked cast. An empty component list should still clear the product's old rows. A Robolectric test against the real database should check that after a replace only the new components remain, and that pending reads come back typed.